In the compact layout stage, several private helpers have names that say something different from what they do. The helper documented as hiding every edge outside a given set is named as if it marks nodes. The pair documented as reversing edges together with their layout paths is named as if it removes edges. This is confusing because the same method also deletes auxiliary edges for real, right after the reversed edges are turned back. I want the helper names to match their documented behaviour, so the control flow reads correctly. Layout results must not change.

There are three misnamed helpers. `markUnlistedNodes(graph, locks, free)` is documented as "Hides all edges of the graph that are not contained in the given set." It walks `graph.edges()`. It is called before each block of feasibility checks, while fan edges are moved to a fresh node, and just before the core layout runs. The comments at two of those call sites already speak of hiding non-free edges. `removeEdge(e, g)` reverses the edge's path through `LabelBoundsChecker.reversePath(g.getEdgeLayout(e))` and then calls `g.reverseEdge(e)`. `removeEdges(g, edges)` applies that to every edge in a non-null, non-empty list.

The cause is only naming drift: the doc comments describe the real behaviour and the names do not. The reverse helpers mislead the most. They are used when the cycle breaker's `reverse` map marks an edge, which is then added to `inverted`. They are also used when a chain edge has `idx1 > idx2`. At the end of `doLayout`, `removeEdges(g, inverted)` sits directly above the loop commented "remove all auxiliary edges". A reader could easily assume both steps delete edges, when the first one only turns edges back.

I could rewrite the doc comments to fit the names, but that would be backwards. The code really does hide edges and reverse them, and the call-site comments agree. I could also inline the reverse helper at its call sites, but it pairs the path reversal with the topological reversal, and that pairing is worth keeping in one place. So I rename the helpers: the hiding helper becomes a name about hiding unlisted edges, and the two reverse helpers become `reverseEdge`/`reverseEdges`. Parameters, bodies, and the `@SuppressWarnings("ConstantConditions")` annotation stay as they are.

One edge case needs checking. Inside the renamed static `reverseEdge(Edge, LayoutGraph)`, the call `g.reverseEdge(e)` is an instance call on the `LayoutGraph` receiver with one argument. It therefore resolves to the graph's method, not back to the helper, and cannot recurse. I should also make sure nothing else in the class already has a static `reverseEdge` or `reverseEdges` with a clashing signature. I also leave the `locks` parameter alone. Whether it is still needed is a separate question that belongs in a separate change.

Since all three helpers are private, every caller is in this class. That means the one call in the free-edge replacement pass, the one in the iterative loop, the one before iterating `free.edges()`, the one in the fan-splitting loop, and the one before the core layout. It also means the cycle-breaker reversal, the chain reversal, the final `removeEdges(g, inverted)`, and the loop inside `removeEdges`. All of them need updating together, or the class will not compile. The chain-reversal comment explaining that such edges join `inverted` still reads correctly after the rename.

Behaviour should be identical, so the existing layout tests should pass unchanged. If any test is missing, it should pin three things. After `doLayout`, every edge reversed by the cycle breaker or by the chain ordering points in its original direction, with its bends in the original order. Edges hidden before the core layout are visible again afterwards. Auxiliary edges are gone, while the original edges remain.